The found-treasure search test checks which treasures appear in the results, but not whether they show as seen or unseen. An unseen result should have a grey background, and opening it once should mark it seen and clear the grey. That behaviour has no test today, so a regression could slip through unnoticed.

At present the test in FoundTreasureFragmentTest opens the search, gathers the object ids from the results, and asserts that the found treasure is there and the lost one is not. Then it presses back. Nothing checks what a row looks like. The feature that greys out unseen entries and drops the grey once an entry is opened goes unchecked, even though a user relies on it to tell new finds from ones already looked at.

I plan to stay inside the existing test, because the search activity is already running and the found treasure is probably the first row. I get the ListView by R.id.searcherListView. I idle the main looper for a short Duration so the adapter lays out its rows. Then I assert that the first child has a background, click it with performItemClick, idle again, and assert that the background is null. This needs assertNull and java.time.Duration imported. It may be fragile: after re-rendering, getChildAt(0) must still be the same row, and the click must actually mark the item seen before the list refreshes. The 100 ms idle is an assumption worth checking. No production code changes.